Several player click and state handlers call setVisibility with raw integers (0 and 4). Readers need comments to know what those numbers mean, and those comments can drift from the code. The calls should read as named visibility states so intent is clear without explanation.

In VodVideoPlayerOnClickListener, the case -1360201537 branch calls setVisibility(0) on the view from VodVideoPlayer.access$2000. A comment is needed to explain that 0 means VISIBLE and that the item-click listener sets the same view to 4 (INVISIBLE). The same pattern shows up in the item-click listener, in PlayerStateListener, and in the numbered VodVideoPlayer click handlers. I will use View.VISIBLE and View.INVISIBLE instead of the literals. The values are the same, so behaviour does not change. The comment can then shrink to the part that still carries information: the link to the item-click listener, which hides this view.

View is already imported here, since the class implements View.OnClickListener. PlayerStateListener probably needs an import of android.view.View added. The state-string dispatch stays untouched. Nothing new needs testing. A check that clicking still makes the access$2000 view visible, and that the item-click path still hides it as INVISIBLE rather than GONE, would confirm parity.